The data-binding implementations compare incoming variable ids against a bare number, 12, and notify changes with that same number. If the ids assigned to binding variables ever shift, `setVariable` silently stops accepting the item and listeners get the wrong id. The connector item binding should use the app's symbolic id for the item variable everywhere, as should the sibling bindings that hardcode ids. While touching it, the local names should read like ordinary Java, and the count strings should format the same values more plainly. Visible behaviour must not change.

Right now `ItemConnectorBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 12, with a comment explaining that 12 is the item id. `setItem` then calls `notifyPropertyChanged(12)`. That only holds if the item variable really is numbered 12. Once another bindable variable is added and the numbering moves, the item is no longer bound, `setVariable` returns false, and the views stay blank or stale with no error. The same literal appears in the connector button, dialog header and favorite bindings, and the button binding also hardcodes 7 for `enabled`.

The fix is to import `net.brinefen.evmap.BR` and compare against `BR.item`, and likewise use `BR.item` in `notifyPropertyChanged`. I could keep the literal and add a test asserting that `BR.item == 12`. That catches drift, but it still leaves the number in four places and only fails after the ids have already moved. Referring to the constant keeps the check correct by construction. It also makes the "12 is the id of the item variable" comment pointless, so I trim it down to "Other ids return false."

In `executeBindings` the locals use mixed styles. `ChargepointFormattedPower`, `ChargepointType`, `ChargepointCount` and `ChargepointHasKnownPower` start with capitals, as if they were types. `textView7Boolean` says which view it feeds rather than what it holds. I rename these to lower camel case, and rename `textView7Boolean` to `statusNotNull` so it reads as the counterpart of the existing `statusNull`. This is a pure rename inside one method, so every read has to be updated in the same pass. The places that read them include `setContentDescription`, `getConnectorItem`, the `setText` call on `textView6` and two of the three `goneUnless` calls.

The two `String.format` calls wrap their arguments by hand: one calls `Integer.valueOf(ChargepointCount)`, and the other builds an explicit `Object[]`. The varargs form with autoboxing produces the same array and the same values, so passing `chargepointCount` directly gives the same output. Likewise, passing `availabilityText(status)` and the count straight to `"%s/%d"` gives the same output. The format strings themselves stay as they are.

I have to keep the null paths unchanged. If `chargepoint` is null, none of its getters run. The count then stays 0, type and formatted power stay null, and the known-power flag stays false. The count text becomes "× 0" and the power text is hidden. `status` can be null too. The tint and colour adapters still receive it either way, and `statusNotNull` still decides whether `textView7` is shown. `formatPower` is still called even when power is unknown, which matches the existing comment. The dirty-flag masks are untouched.

The sibling bindings need the same treatment. The button binding needs both `BR.item` and `BR.enabled`, and the header and favorite bindings need `BR.item`, each with the matching renames. Anything else that passes raw ids into `setVariable` probably deserves a look too.

A test should pin down a few things. `setVariable(BR.item, …)` returns true and stores the item, and an unrelated id returns false. Setting the item fires a property-change callback with `BR.item`. For a chargepoint with count 3, `textView5` reads "× 3". With a null status, `textView7` is gone, and with a non-null status it is visible.